The product list's click listener uses opaque names: its constructor parameter is kingyeeproductactivity, and onItemClick takes i and l. This makes the code hard to read next to Android's documented callback. Rename them to meaningful names so maintainers can follow the listener easily, with no change in behavior.

KingyeeProductItemClickListener stores the KingyeeProductActivity it is given in a field. In onItemClick it looks up the tapped KingyeeProductItem through KingyeeProductActivity.getProducts(activity).get(i). A MARKET item is opened in the app store through AppEnvironment.openMarket. The comment says every other type is opened as a VIEW intent on the link URL. The logic is fine; only the names are poor. I want the constructor parameter to be called activity, matching the field. That means the assignment has to become this.activity = activity, because a plain assignment would just assign the parameter to itself and leave the field null. I also want i and l to become position and id, matching the OnItemClickListener contract.

I'm keeping this to renames and not reworking how products are fetched through the static accessor. The sibling listeners, the adapter and the item class get the same treatment, so the naming stays consistent. A test only needs to confirm that tapping a row still opens the same item's link. In particular, a MARKET entry should still go to the store, which checks the field is set correctly.